In UnknownFieldSchema, addVarint and setToMessage each pass a value through a one-use local variable (boxedValue, fieldsCasted) that only adds noise. These methods should read as the single statement they really are, so the schema code is easier to scan and review, with behaviour unchanged.

Right now addVarint copies the long parameter into a local named boxedValue and passes Long.valueOf(boxedValue) to storeField with key tag << 3. setToMessage casts fields to UnknownFieldSet in a local named fieldsCasted, then assigns that to MessageHolder.unknownFields. Neither local does anything. The name boxedValue is also misleading, because it holds a primitive long, and the boxing happens only in the Long.valueOf call. I will inline both so each method is one statement. I am keeping the explicit Long.valueOf rather than relying on autoboxing, so the boxing stays visible.

The semantics are identical. The key tag << 3 is unchanged, the same boxed Long is stored, and the casts are the same, so a wrong type still throws ClassCastException at the same point. No callers need updating. Any existing tests that store a varint and set fields onto a message should keep passing. A check that the stored key and value match for a sample tag would pin this down.